In the bind logic of HomeItemAdapter, the list that collects one HomeCommon per data element for each home section is named `tmp`. The name says nothing about what the list holds or that it becomes the backing list of the nested HomeCommonAdapter, so the code is harder to read and maintain. It should get a descriptive name, with the explanatory comment updated to match. Behaviour must not change.

In the branch that binds a HomeItemHolder, the code sets the title and subtitle. It then builds an ArrayList of HomeCommon called `tmp`. The switch on `home_content.getType()` has cases including "recent_orders" and "recent_inquiries". Each case loops over the data, sets a status bar colour per entry, and appends each item to `tmp`. After the switch, a new HomeCommonAdapter is built from `tmp` and the type, and set on `viewHolder.list`. The comment above the declaration already explains the list's role, but `tmp` hides it at every later use. I'll rename it to `rows`, because each entry becomes one row in the nested list. That is shorter than something like `homeCommons`, and the adapter comment already talks about "rows".

This is a purely local rename. I need to update the declaration, each `add` call in every case of the switch, the constructor argument, and the comment that names the variable. The variable is local to this bind branch, so nothing outside needs to change. I still need to check that no other local in this method is already called `rows`, to avoid a clash. The fresh-adapter-per-bind behaviour and the colour mapping stay as they are. No new test is needed; existing binding tests, if there are any, should pass unchanged.